The mailbox helper that archives a message through `RemoteMailboxV2Service` still targets an old API property and old request-body field names, so it no longer lines up with the V2 mailbox API. It should send the archive request through the service's V2 API so the mailbox code builds and works again.

Right now `changeMessageStatesAwait` calls `changeMessageStates` on `mailboxApi`, passes named arguments `messageId` and `mailboxPatchRequestDto`, and builds the body as `MailboxPatchRequestDto(archived = true)`. The service's API is held in `mailboxV2Api`, which is private today, and the other mailbox callers build the DTO with `archiviert`, `gelesen` and `geloescht`. So this helper probably no longer compiles against the current types. I'm making `mailboxV2Api` internal on the service and pointing every helper at it, rather than adding a `mailboxApi` alias that would leave two names for the same client.

Named arguments have to match the V2 interface, which calls them `partnerId`, `mailboxFolderId` and `mailboxMessage`. This helper feeds its `messageId` into the `mailboxFolderId` slot. That keeps the value where it already goes, but the naming mismatch still needs a look. The same renaming has to happen in the delete, archive, read, count, overview, download and send helpers. A test with a fake `MailboxV2Api` should check that `changeMessageStates` receives the partner id, the given id, and a body with `archiviert` true and the other fields left at their defaults.